IconOnlyBinding and the other view binding classes implement an opaque interface, C3.b_2, and find children through C3.c_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard binding interface and use its standard child lookup, with no change in behaviour.

Right now IconOnlyBinding implements C3.b_2 and, inside bind, calls C3.c_2.a(rootView, id) to find image_history. A null result breaks out of the missingId block. The lookup helper and the interface have names that are unclear and say nothing about what they do. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, and those fit the same roles. I am switching to them rather than wrapping or renaming the C3 types, because then these classes follow the usual binding shape that readers and tools expect.

This is a mechanical swap. The labelled block, the single exit taken when image_history is missing, and the fields all stay as they are. The same swap has already been made in the sibling binding classes, including the ones with multi-lookup chains and the cast-based ScrollPageBinding. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still references the C3 types before retiring them. A test should check two things: that bind returns a binding whose icon is set when the child is present, and that it still throws naming image_history when the child is absent.